The UI helper functions are scattered across several loose top-level packages: utils, core, common, strings, app.util and top-level app.feed. Each caller imports them from a different place. Consolidate them so that every screen, including this search fragment, gets them from one consistent home. That way helpers stop drifting apart and duplicating each other.

Right now this search fragment imports disableAllCapsOnButtons, getActivityContext, getColor, getStringRes, tintDrawable and updateAfterDelay as top-level functions from the utils package. Other files pull the same kinds of helpers from core, common, strings, app.util or top-level app.feed. The real problem is the scattering, not any single bug. I'm moving these callers onto the UiUtils and AppGlobals objects in app.feed, with getColor on AppGlobals and the rest on UiUtils. Where the consolidated names differ, getDefaultContext and runDelayed, I'll import them with aliases (getActivityContext, updateAfterDelay). That keeps the fragment body untouched and the change limited to imports.

Renaming every call site would be noisier for no behavioural gain. The catch is that the aliases only hold if the consolidated functions match the old ones in parameters and behaviour. Probably the delay semantics of runDelayed versus updateAfterDelay and the context resolution of getDefaultContext need checking. Another file aliases runDelayed as delay the same way. The same import swap has to land in every other caller, and old definitions can only go once nothing references them. A compile of all modules, plus a quick check that this search screen still delays updates and tints icons as before, would pin it down.